After a Facebook or Google sign-in returns a user, the app raises the e-mail prompt (state 19) instead of closing it, so the user sees a prompt they no longer need. The e-mail check behind the forgotten-password flow also relies on the "user/checkemail" call, which is being dropped from the user API. It should send a forgot-password request instead.

In `loginThirdParty`, once `loginView` is present the callback hides state 11. If `userBean` is non-null, it then calls `showState(19)` before copying `request.getType()` into the bean and passing it to `loginView.updateUserInfo`. So every successful third-party login opens the e-mail prompt. Changing that call to `hideState(19)` ends the prompt whenever a user comes back, just before it reaches `loginView`. A null user still only hides state 11 and leaves state 19 alone. `request` must stay effectively final because the callback captures it. I am updating the Javadoc to describe the new behaviour.

`checkEmail` calls `goodsService().checkEmail(...)`, and that method is being removed from `UserApi`. I am switching it to `forgotPassword` with the same `BaseRequest` carrying "email". The transformers and the `ResponseCallback<String>` handling stay as they are. Tests should drive Facebook and Google sign-in from their SDK callbacks and check that the user ends up logged in with no e-mail prompt. They should also check that the forgotten-password path sends its e-mail and surfaces the server's message.